The shared string and hash helper class in androidx.core.app, and its methods, have names like e_2, e, p, s, C, u, g and l that say nothing about what they do. Every hashCode and toString that uses them is hard to read and review. I want the class and methods renamed to names that describe their behaviour, with no change to the results.

Many hashCode and toString methods route through androidx.core.app.e_2. In AnalyticsQueueItem, e_2.e(payload, key.hashCode() * 31, 31) mixes one more string field into a running hash. e_2.p(builder, value, ')') appends a number and the closing character. From the call sites elsewhere, s appends a boolean and closes, C and u build log lines, g prefixes a number to text, and l joins label, number, label and text. None of the names hints at any of this. Nobody can check that hashCode still matches equals without opening the helper. I'm renaming the class to StringHashSteps and its methods to match the call sites: hashStep, appendNumberAndClose, appendFlagAndClose, continueLogLine, startLogLine, numberThenText and labelNumberLabelText.

This is a rename only. Argument order and values stay identical, so hash results and toString output do not change. Every caller has to change together, including plain imports like the one in BaseConfig, or the build breaks. I'll search the whole project for any remaining e_2 references. A test should check that hashCode and toString give the same values as before for a few fixed instances, such as AnalyticsQueueItem and PushClickParams, and that equal objects still hash the same.